On a fresh install, the favourites lookup by Vietnamese title crashes or fails. The favourites table the app creates has no tiengviet column, yet the app queries by that column. A new database should support title lookups without anyone creating the table first.

Right now connectTables opens the favourites database and runs CREATE TABLE IF NOT EXISTS with only type, name, thumb and content. KiemTraDathichTheoTieuDe then selects WHERE tiengviet = ?. That only works if some existing table already has that column, and the comment says as much. On a clean install the query refers to a column that doesn't exist. The fix that fits is to make the created schema match what the queries use: add tiengviet NVARCHAR(500) to the create statement. I won't change the queries. I'll also drop the comment, since it stops being true.

IF NOT EXISTS keeps an older table unchanged, so an install that already has the old table without tiengviet would still fail. A migration for that case probably still needs a look. The test should stop creating the table by hand. It should call KiemTraDathichTheoTieuDe on an empty database and expect false. Then it should insert rows with tiengviet and check that the lookups find them.